The restaurant menu fragment passes bare integers (0, 2) to the status view's setState, and sets the category carousel's size mode through reflection using the literal 2. These values are opaque to readers and break silently if the constants change. They should use the named constants instead.

The status helpers hide the status view and reset it with setState(0). The error path shows it with setState(2, error). The menu categories setup uses reflection to set a size-mode field on menuCategories to 2, and it swallows ReflectiveOperationException so the view keeps its existing mode if the field is missing. A reader can't tell that 0 means inactive, 2 means error, or that 2 means full-width. If StatusView or MerryGoRoundView ever renumber their states, these call sites drift without any compile error.

I'll use StatusView.INACTIVE, StatusView.ERROR and MerryGoRoundView.MODE_FULL_WIDTH. I'm assuming they exist and match the old literals; I still need to confirm their values. Behaviour doesn't change, and the reflective write and the swallowed exception stay as they are. I'll do the same cleanup elsewhere, for the accessibility selection mode and the AlarmManager type. A test can check that hiding leaves the view INACTIVE and that an error leaves it in ERROR.